The room-data activity list shows an event's total gold through UserInfoFormatUtils.Companion.formatGoldCount. Other screens have moved to the object-style UserInfoFormatUtils.INSTANCE access and its one-decimal count formatting. This adapter needs to match so it still compiles and shows gold totals the same way as the rest of the app.

Right now, in the branch that shows the time icon and the gold field and hides the end marker, RoomDataActivityAdapter formats getTotalGold() with UserInfoFormatUtils.Companion.formatGoldCount, boxed as a Long. Other call sites, like the defend header binding, are being moved from the lowercase instance field to UserInfoFormatUtils.INSTANCE.formatCountOneDecimal. So the utility is probably now reached through its Kotlin object INSTANCE, and the Companion accessor with formatGoldCount may no longer resolve. I'll call INSTANCE.formatCountOneDecimal here as well. That gives one formatter for counts everywhere, rather than keeping a separate gold-only helper alive for a single caller.

The visible output can change, since gold will now be shown in the one-decimal short form. I still need to check whether formatGoldCount had other callers and whether its rounding differed. The start-time formatting next to it stays as it is. A test should feed small and large totals, such as 0, values under a thousand, and values in the thousands and millions, and check the text matches formatCountOneDecimal.